The UI test methods across the test classes are named with a "job" prefix, such as job1FirstStartAsksTheLanguageAndKeepsIt, and one class comment calls them "the game's jobs". That wording is unusual and makes readers wonder what a "job" is. The methods should read plainly as numbered tests, with the same run order and the same behaviour as today.

Each test class (StartTest, UiTest, HostTest, SetupTest, ScreensTest, ClientTest, GameTest) runs its steps in sequence, and later steps depend on the phone state left by earlier ones. GameTest sorts its methods with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the others probably do the same. The number after the prefix therefore controls the order. For example, GameTest declares job5 and job6 before job3 in the source, but they still run fifth and sixth by name. I will rename every "jobN" to "testN" and keep the rest of each name. I will also reword the GameTest class comment so it no longer talks about jobs.

Because only the shared prefix changes and every number is a single digit, the ascending name order stays exactly as it is now. SetupTest's test1, test2, test5, test6 keep their gaps, and no method runs earlier or later. The bodies stay as they are. Anything that names these methods outside the classes, such as run configurations or build filters, probably needs a look so it keeps matching. To confirm, the suites should be run again to check that each class still executes its methods in the same numeric order and that everything still passes, which shows the state hand-off between steps is intact.